In ItemContainer, some names say something other than what they hold. The saved focus style is called "focused" style, and the accessor for the container's top is called getExtent. Both mislead readers of the focus and layout code. I want names that match what the values mean, with no change in behaviour.

When an item gains focus, setFocus stores what item.applyStyle returns, and it hands that value back to unfocus when focus moves away. Since it is used to undo the focus styling, it is probably the style the item had before focus. The name focusedItemStyle suggests the opposite: the style shown while focused. I will rename the field to previousItemStyle. It is private, so only this class is affected. getExtent returns y, which its own comment calls the top of the container in its parent. "Extent" suggests a size, so getTop is the accurate name. This sits with similar renames nearby, such as the paint parameters in Widget and SolidFill and the layout span in GridLayout.

getExtent is public, so every caller needs a look and must switch to getTop in the same change. Otherwise the build breaks. I am not adding a deprecated alias, because the goal is one clear name. Nothing else in the logic changes. Tests should check that focusing one item and then another still restores the first item's original style through unfocus, and that getTop returns y.